Deleting a comment on a post's detail page can remove the wrong comment. This happens when another comment was added or deleted after the rows were bound. Deleting my own comment should remove exactly that comment and leave the others in place. The Sns test should cover this case.

Today, when the delete request succeeds, SnsDetailsViewModel calls replies.remove(index), using the position the row had when it was bound. The existing comment already warns that this breaks if an add or delete happens before the response arrives. In the detail screen a new comment goes in above older ones, so after I post a second comment the first one's stored index is stale. Deleting it would then drop the newer comment instead. I could re-bind rows after every change so the indices stay fresh, but that still leaves a race with in-flight responses. Matching on the reply id (CollectionUtils.removeMatching with r.getId() == rid) removes the right entry no matter how the list has shifted. It also does nothing if the entry is already gone.

The test pins down this exact sequence. It posts a first comment, then a second one that lands above it. It clicks the first comment, which offers 删除 for an own comment, and confirms with the dialog's positive button. It waits for the first comment's text to disappear, then asserts the later one is still on screen. This needs assertTrue imported.